The lazily built preferences in DefaultSecureStorage carry a blanket lint suppression for hardware identifiers. Suppressions that no longer match what the code does hide future warnings. The storage should build its preferences without silencing that check, so lint reports any real hardware-ID use.

Today the `prefs` property is annotated with `@SuppressLint("HardwareIds")`. That annotation only matters if the lazy initializer reads a hardware identifier such as `Settings.Secure.ANDROID_ID`. The initializer pulls `application` from `AppSession.appDependencies` and constructs `SecureSharedPrefs` with `PREFS_NAME`. With the related changes elsewhere, any identifier lookup probably no longer happens in this block, so the suppression is stale. I am removing the annotation and its `android.annotation.SuppressLint` import rather than narrowing it or moving it around. Keeping a dead suppression would silently cover any later hardware-ID read added here.

The `Settings` import stays. I still need to check whether it is used in the remaining file. If it is not, it should go too. If lint still raises HardwareIds on this property after the change, the lookup has not actually moved, and I need to look again before merging.

Lint itself is the check. A HardwareIds finding should either not appear here or appear only where the identifier is now read, with its own justification. A test should also confirm that `prefs` still opens the same preferences as before.